The simple UDP server garbles non-ASCII text unless the platform's default charset is UTF-8. Replies are encoded the same way, so their bytes disagree with the UTF-8 string lengths serialize writes. Requests are also handled one after another on the receiving thread, not in parallel. A failed receive still passes a blank packet on to a handler. close() from another thread may never stop the loop. Requests and replies should be UTF-8 on every platform, handled concurrently, with receive failures skipped.

Today ServerThread overrides start() rather than run(). Calling thread.start() from the receive loop therefore runs all the handling inline on the loop's own thread, and no new thread is ever spawned. Moving the body into run() makes the existing thread.start() call work as intended. The handler decodes the datagram with new String(...) and no charset, and encodes the reply with text.getBytes(), also with no charset. unserialize re-encodes the request as UTF-8, and serialize writes UTF-8 byte lengths for strings. So non-ASCII content only survives when the JVM default happens to be UTF-8. I'll pass StandardCharsets.UTF_8 explicitly on both sides rather than switching the serializer to the default charset. UTF-8 is the wire format the lengths already assume, and the RPC client side already reads and writes with an explicit charset as well.

getRequest logs an IOException and then returns the packet anyway. The caller can't tell a failed receive from a real one, so it spawns a handler for an empty buffer. I'll return null on failure and have the loop skip null and go on to the next receive. isKeepRun is written by close(), probably from another thread, and read by the loop, so it needs to be volatile to be seen. The documented limitation stays: a blocked receive still holds the loop until the next datagram arrives.

A test should send a datagram containing multibyte characters and check that the reply decodes intact. Ideally it also checks that a slow request doesn't block a second one from being answered. Whether close() plus one more datagram ends the loop is worth a look too.